The TIMA system service only runs inside a full device image. Its file paths are hard-wired to absolute device locations. It registers its own native methods under its own class name. It calls vendor-only framework APIs (a private Wi-Fi string call and the old notification helper) that no longer exist on current platforms. Its constructor is package-private. I want to build and run this service in a host or emulated environment rooted at a configurable directory, against a current framework, and construct it from other packages such as tests. Its behaviour on a real device must stay the same.

Today the service builds every on-disk location from a fixed absolute path. That covers the log directory, the CCM key database, the CCM directory, its CSR profile directory, and the KAP state node read in the KAP status path. Each of these resolves only on a device. The keystore, FIPS keystore, attestation, version, KAP, device-ID and license-status entry points are declared as native methods on the service class itself. Those need a JNI library registered against this exact class name. The constructor is package-private, so only code in the same package can create the service.

For the paths, I read a "program.root" system property and prepend it to each path, falling back to an empty string. On a device the property is unset, so every path stays exactly what it is now. Under a host harness, pointing it at a scratch directory redirects the logs, the CCM database and the KAP node read without touching the code that uses them.

For the native methods, I don't want one bridge entry per old signature. I turn the existing static methods into thin Java wrappers that call a shared bridge, TimaNative, which I still need to confirm exposes these entry points. The FIPS and plain keystore families differ only by which store they hit, so I pass a boolean and collapse them into one bridge call per operation. The wrappers keep their current names and signatures, so callers inside the service don't change. Some parameters stop being forwarded: the timeStamp arguments, the init boolean and valueLen. The bridge put takes the whole array, so I must check that every caller passes valueLen equal to the array length. Otherwise this changes what is stored. The natives I don't route, such as get_ccm_version, the encrypt-password call, the TUI calls and key retrieval, stay native for now.

The framework calls need replacing because they are gone from current APIs. The MAC lookup now comes from the Wi-Fi manager's connection info instead of the vendor string call. The Message fields set just before it become dead, and I should check whether getConnectionInfo can return null in a host setup. Newer platforms may also return a placeholder MAC, which would change what goes into attestation input. The alert notification can no longer use setLatestEventInfo, so I set the title and text extras and assign contentIntent directly. The PendingIntent also has to be created with FLAG_IMMUTABLE, because current platforms reject a zero flags value.

I also make the constructor public so a harness outside the package can build the service. When ACTION_BOOT_COMPLETED arrives, I record it by setting iBootCompleted. That flag is probably read elsewhere to gate work until boot finishes, so I need to check the field exists and is accessed consistently from the receiver thread and callers.

Tests should pin down a few things. With program.root unset, every path constant equals its current device path. With program.root set to a temp directory, the log, CCM and KAP reads land under it. Each keystore wrapper forwards to the bridge with the right FIPS flag. The posted alert notification carries the expected title and text extras and an immutable content intent. The MAC helper returns null rather than throwing when no MAC is available.